The signaling client still builds and parses stream payloads with the old generated message classes: the call-setup, peer-info, participant-state and status-update types from the former rancam call and chat message packages. The rest of the app (the Signaling interface, the push-message parser, the call fragment) now uses the reorganised message packages. The client has to move over too so the project compiles against a single set of generated types. Outgoing SDP offers must also be serialized as the result-status message they actually are, so the receiving side can parse them.

Today the client reads server frames by switching on a mode number and decoding `response.blob` with the old classes. Mode 0 decodes `PeerMessages.Info` for `onUserJoined`. Mode 1 decodes `ChatMessages.CallSetup` into `Signaling.SignalingParameters`. Mode 5 decodes `PeerMessages.ParticipantState` and passes `kind` and `enabled` on. Mode 6 decodes `PeerMessages.StatusUpdate` and forwards `code`. The client also keeps a `CallSetup` in `remoteParams`, and `setRemoteParameters` accepts one. On the way out, the match request's data and the `ChatMessages.Option` values for candidate batches, the disconnect reason, SDP and ICE are all produced by static `encode` calls.

The need is the package reorganisation. The Signaling interface now declares `onUserJoined(Info)`, and `SignalingParameters` is built from `ChatMessages.Response2` in the new `proto.messages` package, reading `message`, `options` and `header` from it. Once that interface moves, this client no longer compiles against it. So the call-setup type becomes `ChatMessages.Response2` everywhere: the field, the mode-1 parse and `setRemoteParameters`. The peer types come from `protocol.message.ChatMessages`. I import `Info`, `Flag` and `Status2` from there by simple name, because the outer `ChatMessages` name is already taken by the `proto.messages` import.

That naming clash needs care. Mode 5 now parses the imported `Flag` and reads `type` and `status`. The disconnect path builds `ChatMessages.Flag`, qualified through the `proto.messages` import, and sets `value`. These are two different classes that share a simple name. I should keep the disconnect code qualified and not tidy it up to the bare `Flag`, or it would silently switch schemas. I still need to confirm that `type` and `status` on the new `Flag` carry what `kind` and `enabled` did. I also need to check that their types still match the `onParticipantStatus` signature.

Serialization moves from `encode` to `toByteArray` on each message class: `Notice`, `Batch`, `Flag`, and `RancamProto.KeyValue` for ICE. This is the static nano-style API the new generated classes expose. I am not adding a helper around it, because each call site should show which schema it writes.

The SDP path is the real behavioural fix. It currently passes the `sdpCapsule`, a ResultStatus, through `PeerMessages.Label.encode`, and a comment even flags the oddity. The receive side decodes SDP in mode 4 with `RancamProto.ResultStatus.parseFrom`. So the send side should use `RancamProto.ResultStatus.toByteArray` to keep both directions on one schema. The push parser in another file also fills `Response2.body` with a `RancamProto.ResultStatus`, which fits. The queueing logic stays as it is: messages are held while state is 0 and `pendingMessages` is non-null.

Other users of the old types probably still need a look. These are anything implementing `SignalingEvents`, anything calling `setRemoteParameters`, and the `Converter` helpers that take `options` and the ResultStatus. A test should round-trip an SDP offer, send and receive, and assert the description survives intact. It should feed mode 0, 1, 5 and 6 blobs built with the new classes and check the listener gets the right `Info`, parameters, participant fields and status code. For mode 1, it should check that state moves to 7 only when `params.user` is set. It should also check that the disconnect frame still carries the reason in the `proto.messages` `Flag`.